In the edit page, the select-all menu button does not show whether everything is currently selected. After the menu is rebuilt, its icon can be wrong. Leaving edit mode and coming back can also bring back an old "all selected" state. The icon should always match the real selection state, and each new edit session should start with nothing selected.

In EditPageActivity's menu preparation, the edit branch hides one item and makes edit_menu_unSelect visible. It never sets that item's icon, though. Any call to invalidateOptionsMenu rebuilds the menu, and the icon then falls back to whatever the menu resource or a previous direct set left behind. It stops reflecting selectAllState. The fix is to pick the icon from state at the point where the item is made visible. I use ic_quanxuan_in when selectAllState equals selectAllOnState and ic_quanxuan_no otherwise. That way the state, not some remembered icon, drives the display.

The other half is in the back-press handler. When editMode goes back to 0x1010 and the function bar is hidden, selectAllState stays unchanged. The next edit session would then show "all selected" by mistake. I reset it to selectAllOffState before invalidateOptionsMenu, so the rebuilt menu reads the cleared value. Whether the adapter's own per-item selection is also cleared there still needs a check. A test should toggle select-all, rotate or invalidate the menu, and confirm the icon. It should then exit and re-enter edit mode and expect the "no" icon.